The deeplink emitter that routes incoming deeplink values to screens no longer compiles against the rest of the app. The deeplink parameter types, the navigator and its NavDirection, and several BaseMainActivity members it reaches into have been renamed or moved into the app's own packages. The activity's view model is now exposed under a different name, the "already handled" check lives elsewhere, and the signed-in-content lookup is no longer an instance method. The emitter should be brought in line with those APIs so that every deeplink destination still routes exactly as it does today.

Today the emitter casts every incoming value to MovePageNameQueryParameter, imported with a wildcard from the movepage package, and takes NavDirection from navigation.MainNavigator. It asks activity.movePageNameQueryParameterHandler whether the value is already accepted, and it reads and writes state through activity.viewModel. For each destination that needs a signed-in user, it calls activity.getLoaderContent() and branches on Option.None, which means go to login, or Option.Some, which means do the real navigation. None of these names resolve any more. The parameter hierarchy is now Message in app.message2, the navigator is app.navigation.AppNavigator, and the activity exposes mainViewModel and splashScreenHelper.

I keep the file's shape and only retarget the references. Rewriting the big when into something table-driven, or folding the repeated None/Some blocks into a helper, is tempting, because the pattern appears over and over. That would mix a behaviour-neutral rename with a refactor and make mistakes hard to spot, so I leave the structure alone. The cast becomes value as Message. The acceptance check goes through activity.splashScreenHelper.accepts(parameter). Every activity.viewModel becomes activity.mainViewModel, including the local val viewModel aliases and the reference inside the log message string.

getLoaderContent now appears to be a static-style function on BaseMainActivity that takes the activity as an argument, so every call site becomes BaseMainActivity.getLoaderContent(activity). That probably means its return type is no longer precisely parameterised at the call site. A bare is Option.Some check won't compile against a generic type that can't be inferred, so I use is Option.Some<*> throughout. option.value is only bound to accessToken and never otherwise used in the lines here, so the star projection loses nothing.

A few subtypes referenced as nested members need care. The flash message case becomes Message.FlushMessage2 and idle becomes Message.Idle. The emitter still reads parameter.msg from the flash message case, so I need to confirm that property survives on the renamed type. The unqualified cases, such as Login, MessageDetail, HomeEvent, Point, Direction.FIRST/SECOND/THIRD and Shortcut.SECOND, rely on the wildcard import. I should check that each still lives directly under app.message2 with the same property names: messageId, label, pCode, rd, itemId, itemCode, tab, storeCode, couponId, couponCode and so on. If any moved, the when silently falls through to the else -> Unit branch only for sealed-type mismatches; a missing symbol will simply fail to compile.

Ordering and side effects must stay identical. The accepted-check still returns early. isNavigating is still reset to false before dispatch. The pending mail fetch still runs only when isMailFetchPending is set and content is present, and the flag is cleared afterwards. PushNotification still sets isNavigating back to true. activity.mainNavigator is already named that way and doesn't change. Other activity helpers used here need a look to confirm they still exist on BaseMainActivity: flushMessageManager, trackFlashMessageCompletion, dispatchPopupAction, showPopupFragment and mailCountViewModel.

For tests, I'd drive the emitter with a fake activity in both signed-out and signed-in states. For representative auth-gated cases such as Point, EGift and StoreItem, signed-out should produce LoginDirection and signed-in the expected direction or view-model event. A value the splash helper accepts should cause no navigation and leave isNavigating untouched. FlushMessage2 should show the message, and Idle should trigger screen tracking. Timeline should set pendingTimelineId only when the messageId differs from the current one, and clear it when messageId is absent.